Composables bind the theme palette from Veltero.colors under inconsistent local names: `t` in the settings screen, `id` in the paywall, `c` elsewhere. Readers have to re-learn the name in each function. One consistent name is wanted, and any palette bindings that nothing reads should go.

Right now SettingsScreen reads the palette as `val t = Veltero.colors` and uses `t.surface` for the appearance card background. PaywallSheet and Choose call the same thing `id`. That is confusing, because `id` looks like an identifier rather than a colour set. LicensesScreen declares `val c = Veltero.colors` at its top. If nothing in its body reads that `c`, it is just an unused binding. I still need to check the rest of that function to be sure.

I'll settle on `c`, since other screens already use it. In SettingsScreen I rename `t` to `c` and update every use, including `c.surface`. In the paywall functions `id` becomes `c`, with `c.bg`, `c.text` and `c.muted` updated to match. I drop the LicensesScreen declaration only once I've confirmed nothing references it. Otherwise the build will flag an unresolved `c`.

The rename has to cover every reference in each function. A missed one won't compile, or it might resolve to some other name that is in scope. Nothing changes at runtime, so compiling and looking over the screens is enough. No new test is needed.